The tax forms screen no longer matches the screen contract and view model it talks to. The state fields and events have been given new names there: a general error flag, a load-error flag, a list of statement types, a dropdown toggle, download-style click events and a document-downloaded event. The screen still reads and sends the old names, so it does not build and cannot drive the view model. The screen should use the current contract names and behave exactly as it does now: the same banners, lists, dropdown behaviour, preview handling and download forwarding.

The screen composables read a set of state fields and emit a set of events. Today they check showUnexpectedError for the error banner, isServiceUnavailable to swap in ServiceUnavailableScreen, showYearlyTaxForms and showMonthlyStatements to pick the list, availableStatementTypes for the segmented buttons, and showManageDeliverySettingsError for the delivery banner. Events go out as DropdownDismissed, MonthSelected, Form1099Clicked, Form5498Clicked, YearEndStatementClicked, FaqGuideClicked, ManageDeliverySettingsClicked and DownloadCompleted. The contract and view model now use other names. The view model handles YearSelected by setting showError = false and flips dropdownMenuExpanded in its toggle branch. So the screen refers to symbols that no longer exist, and the job is to bring it in line.

I am not changing what the screen does, so each replacement has to mean the same thing as the name it replaces. showError drives the unexpected-error banner. hasLoadError replaces isServiceUnavailable as the guard that hides everything below the top bar. isTaxFormAvailable and isMonthlyStatement keep the order of the if/else-if chain, so the yearly list still wins when both are true. statementTypes feeds both forEachIndexed and the size passed to SegmentedButtonDefaults.itemShape. Those two must stay in step or the rounded outer corners land on the wrong buttons. The click events become DownloadMonthlyClicked(month), Download1099Clicked, Download5498Clicked, DownloadYearlyClicked, DownloadFaqClicked and DeliverySettingsClicked. The delivery banner uses showDeliverySettingsError. OnDownloadComplete forwards its value as DocumentDownloaded. StatementTypeSelected now carries statementType instead of type, and the preview's copy call has to read that field.

The dropdown is the one place where the meaning could shift. The menu's onDismiss now sends DropdownToggled rather than a dedicated dismiss event. In the view model the toggle inverts dropdownMenuExpanded. A dismiss callback from an open menu therefore collapses it, which is the same result as before, as long as dismiss only fires while the menu is expanded. I could ask for a separate dismiss event in the contract. But the contract has settled on a toggle, and adding an event just for this screen would split the dropdown handling in two. I will keep the preview's branch setting dropdownMenuExpanded = false, so the preview still only collapses and never reopens. The existing comment there still describes that correctly.

The other paths need the same care. The monthly list still adds an entry only when state.currentMonth > month.number for the current year, and adds every month for other years. Only the event built for each entry changes; the format string and its arguments stay as they are. The 1099 and 5498 entries keep their conditionsToMeet on doesSelectedYearHave1099Form and doesSelectedYearHave5498Form. Those fields keep their names. The year-end and FAQ entries stay always clickable. InfoDialogDismissed and the preview's toggle of showInfoDialog are left as they are. The view model now sets showInfoDialog to false on that event, which agrees with the preview's reasoning that the event only arrives while the dialog is shown.

Other places probably still use the old names and need a look: the view model's handlers for each renamed event, any reducers or analytics keyed on the old event types, the preview parameter provider that builds default states, and existing tests. The scroll-effects helper now calls loadInitialData, load1099Forms and load5498Forms. That is part of the same rename and does not touch this screen.

Tests should pin down a few things. With hasLoadError true, only the service-unavailable content renders. With isTaxFormAvailable, the yearly list shows, and with isMonthlyStatement, the monthly list shows. Clicking each yearly entry emits the matching download event, and the 1099/5498 entries do not respond when their condition is false. Months after the current month are not listed for the current year. A dismiss from an open dropdown results in a collapsed menu. The delivery settings button emits DeliverySettingsClicked.